Closing the floating prompter window leaves its scrolling text view subscribed to settings events. Every opened window adds another view the event bus keeps alive and notifies, even after it is gone. Only windows actually on screen should follow settings changes.

Right now `init()` in ViewScrollText calls `EventBus.getDefault().register(this)` on every construction, and nothing ever unregisters it. A closed window's text view therefore stays reachable from the bus and keeps reacting to settings events. The same instance can be shown again, so unregistering for good is not enough. I tie the subscription to the window lifecycle instead. `onDetachedFromWindow` unregisters the view. `onAttachedToWindow` registers it again, guarded by `isRegistered`, because the constructor has already registered it before the first attach and a second register would throw. I keep the constructor registration and update its comment to match.

FloatBase needs the same treatment. `remove()` should unregister and `show()` should re-register, also behind the guard. The test should close the window and assert that no subscriber remains for EventChangeDoc and that `isRegistered(text)` is false. It should then reopen the window and check that it still picks up a changed setting.